Several small helpers in CFunctions assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. They should return the expression directly, with behaviour unchanged, so the config helpers read cleanly.

Right now getEventConfig and getConfig each call context.getSharedPreferences (one with PREFS_NAME plus an underscore and the event id, the other with PREFS_NAME alone, both MODE_PRIVATE), store the result in a local called settings, and return it. getConfigEditor stores settings.edit() in a local editor and returns that. The locals are never read again, so they serve no purpose. The same pattern shows up in other classes, for example the URL builders and a delete count, and those get the same cleanup.

I'm inlining only the returned value. In getConfigEditor I keep the settings local, since it still reads fine and collapsing further buys nothing. I'm not touching the preference names or modes, so stored data stays where it is. No new test is needed. Existing callers should behave identically, and a quick check that event and global configs still read their old keys is enough.